The text-style helper and the action-list doc in qb4 still refer to the short names hq8 and gu5. Those types need readable names so readers can tell what qb4.N resolves and what qb4.e lists. This should match the renaming going on across the project, with behavior unchanged.

qb4.N takes a text style and a LayoutDirectionValue. It maps Rtl to LayoutDirection.Rtl and everything else to Ltr, then wraps TextStyleKt.resolveDefaults of the style's real value in a new style object. That object type is currently hq8, which says nothing about what it is. Elsewhere the same type is being renamed to TextStyleValue, for example in ComposeContent's title and status styles and in RemoteViewsComposables.cachedTextLayout, which calls qb4.N. So N's parameter, return type and constructor call need to follow, or those callers stop compiling. I keep the body's logic identical, including the direction mapping, and the clamp helpers stay as they are.

The doc on qb4.e still calls the action list's items gu5, while the item type is now ActionListEntry, which documents its icon, label and click. Only the comment changes. The method stays empty, matching its "draws nothing" note. This is a pure rename, so no new test is needed. The build passing, and existing text-layout caching still matching resolved styles through equals, is the check.